On the "my terms" screen, the age and height preference checks accept a range whose minimum is greater than its maximum. For example, min age 40 with max age 20 passes validation. An inverted range like this can never match anyone, so the user ends up saving nonsense criteria. Such ranges should be rejected. A maximum of 0, meaning unset, should still be allowed with any minimum.

Right now `isTrueAge` checks each bound on its own. It accepts a value if it is 0 or between 10 and 80. Its doc comment even says min 40 and max 20 passes. The height check right below it works the same way with the 120–200 window. Neither one ever compares the minimum with the maximum, so an inverted range gets through. The fix is to add an ordering condition to both checks: the range passes if the maximum is 0 or if the minimum is ≤ the maximum. Gating on the maximum being 0 matters because 0 means "no limit". Without that gate, a min of 30 with no max would be wrongly refused. A min of 0 needs no special case, since 0 ≤ any valid max. I'm keeping the per-bound range tests as they are and just adding the extra clause. That is less intrusive than reworking the logic or clamping values for the user. I'll also update the doc comment to say that min 40 and max 20 now fails.

Tests should cover these cases for both age and height: min greater than max is rejected, equal values are accepted, a set min with max 0 is accepted, and both at 0 are accepted. Whoever calls these checks probably shows an error message, and that message may need a look so it also covers the ordering case.